Uploads after the keep-record prompt are governed by a single Wi-Fi-only setting shared across cloud services. Users want Google Drive to have its own Wi-Fi-only choice and enable switch, so changing the Drive preference does not affect Dropbox, and the reverse.

Right now, when the user keeps a record, KeepRecordClickListener closes the database and starts a DriveUploader if isDriveUploadEnabled() is true. It also needs either Wi-Fi present with isWifiOnly() on, or isWifiOnly() off. The Wi-Fi gate reads a generic flag, so Drive cannot be given a network rule separate from the other service. The new AppSettings keeps separate drive_enabled/drive_wifi_only and dropbox_enabled/dropbox_wifi_only preferences. I'll point this check at isDriveEnabled() and isDriveWifiOnly(). I'm keeping the two-branch condition as it is, even though it reduces to "enabled and (Wi-Fi present or not Wi-Fi-only)". That keeps the change a rename and leaves the comment accurate.

Other callers of the old getters, probably including a Dropbox upload path, need updating too. I should also confirm that AppSettings.init runs before this listener fires, since the getters read a preferences field that init sets. Tests should cover three cases. With Drive Wi-Fi-only on and no Wi-Fi, no upload starts. With it off, an upload starts on any network. The Dropbox Wi-Fi-only flag never changes the Drive decision.